The login-info class in package ah and its accessors have meaningless names (a_2, a(), b(), c()), so MessageReceiver, LiveListActivity and the service test are hard to read. Give them descriptive names so callers show plainly that they set the user id and password and check whether the login is incomplete. Behaviour must not change.

MessageReceiver gets the current user from l_2.a().d() as an a_2. It starts MessageService only when that user is non-null and c() is false. Otherwise it logs "User not logged in." The code doesn't say what c() means, so the comment has to explain it. LiveListActivity fills a static a_2 through a() and b() with the login user id and password, and hands it to l_2.a().a(). The test does the same, then asserts on d().a() and d().c(). I'm renaming the type to LoginInfo and the members to setUserId, setPassword, getUserId and isIncomplete. Adding wrapper methods beside the old names would leave the unclear ones in use.

It is purely a rename, so the null check and the negated flag in the receiver stay exactly as they are. The import and the comment change with it. l_2 and its methods keep their names for now. Every other caller of the old names still needs checking, and the class itself has to change as well. The existing test should still pass unchanged apart from the names. It pins down that the stored user id is "10002" and that isIncomplete() is false after login, which is the condition the receiver relies on.